The spinner listeners reach the menu and main activities' public fields through static pass-through getters and setters, which add nothing. The flag named adPending actually records that the instrument spinner's first selection was skipped. Drop the indirection and give the flag a truthful name.

In TuningStyleSelectionListener.onItemSelected, each value comes through a static helper on MenuActivity: getNoteAdapter for the tuning item, getConfig for setTuningIndex, and getAnalytics for the logger. Each helper only returns a public field of the activity that the listener already holds, so reading activity.noteAdapter, activity.config and activity.analytics directly does the same thing. The behaviour is unchanged. The comment saying setTuningIndex ignores out-of-range positions still holds, and the analytics null check stays where it is. I prefer deleting the static helpers to keeping them as wrappers, because a second way to reach the same field invites the two to drift apart.

Deleting the helpers means updating every caller. InstrumentSelectionListener also uses isAdPending and setAdPending. I rename that flag to initialSelectionSkipped, since it is set by the spinner's first callback and has nothing to do with ads. MainActivity.getPitchDetector and its uses in UiUpdateHandler go the same way. MenuActivityTest has to assert on menu.initialSelectionSkipped, and it should still pin down that the stored tuning index survives the first callback.